Error and diagnostic reporting in the home activity still goes through the older reporter class, while the rest of the app is moving to the second reporter. I want the startup message reported through the same channel as everywhere else, so reports land in one consistent place.

At the end of its startup sequence, after StartupTracker.track, BaseHomeActivity calls the static ErrorReporter.log with a formatted title string. That is the only reason it imports ErrorReporter alongside ErrorReporter2. Other callers are being moved over to ErrorReporter2 in the same sweep, for example the download status handler, RecordDao and MyImageView. ErrorReporter2.reportMessage takes a context and a message, and it seems to skip sending when DebugConfig.isReportingDisabled says so. That is a context-aware check, which the static call here probably does not get.

The fix is simple: call ErrorReporter2.getInstance().reportMessage(this, ...) with the same formatted string, and drop the now-unused import. I keep the message content exactly as it is. For a test, I would check that the startup path sends the formatted title through ErrorReporter2 once, and that nothing is sent when reporting is disabled for the context. Whether ErrorReporter can be deleted still needs a look at the remaining callers.